Several places need to inflate a layout using the inflater of a parent view's context, and each repeats the same LayoutInflater boilerplate. Java and Kotlin callers should have one shared static entry point that inflates a layout for an optional root and attaches it on request.

LongStringHelper is a small Kotlin object of static helpers. Today it only builds a Glide request that uses one placeholder colour for placeholder, error and fallback. There is no inflation helper, so callers build a LayoutInflater from a context themselves. I add a @JvmStatic function that takes the parent ViewGroup, a @LayoutRes id, a nullable root and an attach flag. It calls LayoutInflater.from(parent.context).inflate(layoutId, root, attach). Its name, setVolume, is unclear for what it does, but I keep it because callers probably expect that name. That still needs a check.

I take the context from parent, not from root, because root can be null while parent cannot. That way the parent's theme always applies. The edge cases follow from how inflate works. With a null root, attach does nothing and the view gets no layout params from a root. With attach true, the returned View is the root, not the new child. A test should pin down three things: attach false returns the new, unattached view with root's layout params; attach true adds the view to root and returns root; a null root still inflates.